The app talks only to a fixed server. The live screen plays a hard-coded sample video URL, so it always fetches from that host. When the app is pointed at another server, such as a local one, the player should follow too. Otherwise video playback stays tied to the built-in address.

Right now `initData` in `LiveActivity` builds a `UrlSource` from a fixed HTTP URL and hands it to the player. Autoplay then starts once preparation completes. The app's own OkHttp clients are getting an interceptor that moves every request to the scheme, host and port named by the "virtual.server" system property, keeping path and query. The Aliyun player does its own networking, though, so no interceptor ever touches it. The video would keep going to the original host while everything else follows the setting.

The fix is to pass the URI through the static `ServerSetting.redirect(String)` before `setUri`. That reuses the same parsing and property lookup and leaves the player's API alone. When the property is unset or does not parse, the URL comes back unchanged, so default behaviour stays as it is. A test should set the property and check that the source URI carries the new host and port with the same path. It should also clear the property and check that the URI is untouched. Any other place that hands a URL to a player probably needs the same wrapping.